Watch-and-go launching through startIfResolvable never opens anything. When the app is in the foreground and the intent resolves, the listener's onLaunch fires, but no activity is started, so the user sees nothing happen. The activity should actually open in that case.

Right now startIfResolvable fetches the AppStateMonitor from the ServiceLocator and checks three things together: the app is not backgrounded, ActivityLauncher3.resolveActivity returns non-null for the intent, and a listener was passed. If all three hold, it calls onLaunch. Nothing ever starts the intent, so the method only notifies and never launches. Because the listener check is part of the same condition, a caller that passes null would get no effect at all, even after a launch is added inside that block.

I'll keep the background and resolvability checks as the gate and call ActivityLauncher3.launch with the intent and context when both pass. The null check on the listener moves into its own nested condition, so the launch happens whether or not a listener was given, and onLaunch fires afterwards when there is one. A test should check four cases: launch and onLaunch happen when the app is foregrounded and the intent resolves; launch still happens with a null listener; nothing happens when the app is backgrounded; nothing happens when resolveActivity returns null.